The parsed news list in FT_AD_Laws_And_Regulations is held in a local called ic_MhAcBaseinfos, which reads like an activity-info list rather than news. Similar misleading local names appear across the other fragments and utilities. Rename them so each name says what the variable holds, without changing behaviour.

In the response handler, the MhNewsBaseinfo JSON string is parsed into a List<Entity_AD_MhNewsBaseinfo>. If the list is non-null, page 0 clears mData first, then the items are appended; either way the adapter is notified. The local holding that list is named ic_MhAcBaseinfos. That name seems to point at a different entity, and its meaning is unclear. Anyone reading the paging logic has to check the type to see that these are news records. I'll rename it to newsBaseinfos, matching both the entity and the JSON key.

This is a pure rename. The null check, the PageIndex == 0 clear, addAll and notifyDataSetChanged all stay the same. The same local appears in FT_AD_Policy_Interpretation and FT_AD_Policy_Document and gets the same name there, so the three fragments stay consistent. A few related misnomers get fixed alongside: newsData becomes noticeData where it holds Entity_Notice items, and list1 becomes shuffled in ListUtil. No new test is needed. The existing behaviour, page 0 replacing and later pages appending, should simply still hold after compiling.